Charger mode has three problems. Once it has run past an hour, the elapsed time it stores shows total minutes instead of minutes past the hour. After the offer screen or the notification service is destroyed, the timer keeps ticking and overwrites the stored value. And the service's offer dialog gets the legacy system-alert window type even on Android 8 and later, where only the application-overlay type can draw over other apps. The stored time should read like "1h:2m:05s", the timer should stop when its owner goes away, and the dialog should appear on current Android versions.

In NotificationService the timer runnable splits totalTime into seconds, minutes and hours. It wraps seconds with modulo 60 but never wraps minutes, so after an hour the value carries the full minute count. Sixty-two minutes shows as 62m next to 1h instead of 2m. DialogChargeActivity probably formats its timer the same way and still needs a look. The fix is to reduce minutes modulo 60 after hours has been computed from the unwrapped value, so the hours stay correct.

The runnable is posted on a handler, and onDestroy only unregisters the action receiver. Nothing removes the pending callback, so it keeps firing and writing the "timer" preference after the service is gone. I'll remove timerRunnable from the handler in onDestroy. The charge activity probably has the same leak and needs the same cleanup when it is destroyed. Removing the callback there is simpler and more reliable than adding a flag the runnable would have to check.

The offer dialog sets the window type twice in a row, overlay and then system alert, so the second call always wins. On API 26 and later that type cannot draw over other apps. Deleting one of the calls would break either old or new devices. Instead I'll pick the type by Build.VERSION.SDK_INT: application overlay from Android O on, system alert below it.

The tests should pin these down in ChargerOfferTest. After activating from the activity, idling 3,725,000 ms must give exactly "1h:2m:05s", which exercises the minute wrap just past an hour. Then I destroy the activity through its controller, write a sentinel into "timer", idle two more seconds and check the sentinel survives. The service test does the same through its ServiceController, and also asserts the dialog's window type is TYPE_APPLICATION_OVERLAY on the SDK the tests run under. MainActivityTest's protected-time expectation moves past the hour in the same way.